The services share an inherited field named `tag` that holds the logging tag, and every uploader, authenticator and preferences screen writes to the log through it. In classes that deal with photos, tags and albums, a bare `tag` is easy to confuse with a photo tag or a local variable and can end up shadowed. The field should be renamed `logTag` so its purpose is plain. Every logging call in FlickrUploader and the other services should use the new name, and log output should otherwise stay exactly as it is.

Right now `FlickrUploader` passes the inherited `tag` to every `Logger.debug`, `Logger.info` and `Logger.error` call. That covers logging the raw upload response and the follow-up signed posts (the permissions change, the always-sent safety level, the geotag when `#hasGPS` is set). It also covers the "unrecognized" JSON path and the catch blocks for `JSONException`, `SAXException`, `IOException` and `ParserConfigurationException`. The other services do the same through `Logger.logError` and `Logger.logDebug`: the Smugmug uploader, authenticator and preferences, the FTP authenticator and preferences, and the Box authenticator. The name `tag` says nothing about logging. In code that also handles photo tags and metadata, a reader has to check where it comes from, and a local or parameter named `tag` would quietly shadow it.

The field is probably declared once in the shared base classes (`UploaderService`, `BaseUploadService`, `OAuthActivity`, `ServicePreferences`, or a common parent), and that needs a look. I want a rename, not a second field or a local alias. Keeping `tag` alongside `logTag` would leave the ambiguity in place and give two names for one value. A per-class constant would scatter the tag value and risk changing what shows up in the log. So the declaration becomes `logTag`, and every reference in subclasses is updated mechanically. The logging method names stay as they are: `FlickrUploader` keeps `Logger.debug/info/error`, and the others keep `logError/logDebug`. The messages, the exceptions passed along and the control flow stay untouched. In particular, the Flickr error paths still log and then report `UPLOAD_OK`.

The main risk is a subclass that still says `tag` after the base field is gone. The compiler will catch that, unless some class has its own local or field named `tag`, in which case the code would still compile against the wrong thing. I need to search the remaining services for leftover `tag` references, and for any that read the old base field indirectly, such as through reflection or string lookup. Those are unlikely, but worth checking. Services not covered here, and shared helpers that take the tag as an argument, probably need the same update.

There is no behaviour to test beyond compiling and logging. A check should confirm the project builds with no reference to the old field. It should also confirm that log lines from a Flickr upload (the response debug, the geotag info message, and an error path such as a malformed JSON response) still appear under the same tag value as before, so that existing log filters keep working.